When the WSDL import fails during finish, the wizard still closes and the error is only printed to the console. The user gets no feedback and loses their input. A failure should keep the wizard open and tell the user what went wrong.

At present, ImportWSDLWizard.performFinish calls startWSDLTransformation inside a try block. It catches any Exception, prints the stack trace, and then returns true no matter what happened. The JFace wizard treats true as success and closes the dialog. So a failed transformation looks the same to the user as a successful one, except that nothing gets imported, and the only trace is in the console. The comment above the method states this behaviour openly.

I will keep the stack trace print for diagnosis. In the catch block I will show an error dialog with MessageDialog.openError, parented on getShell() and titled with the existing Messages.ImportWSDLWizard_wizardTitle, and then return false so the wizard stays open for a retry or a correction. Some exceptions, such as a bare NullPointerException, carry no message. For those, getLocalizedMessage is null, so I fall back to e.toString() to keep the dialog from being empty. The comment must be updated to describe the new behaviour.

A test should check two cases. When the transformation throws, performFinish returns false and an error dialog appears. When it succeeds, performFinish still returns true.